The flow-switching helper cannot collect the upstream it is given in its single-source modes, the ones that use FlowOperator, NavigationViewModel, MyPlaceViewModel or SearchV3ViewModel. Those upstreams are probably ordinary coroutine flows, but the helper treats them as the project's own collector type. That likely breaks the navigation, saved-places and search screens that rely on it to forward values. Each of these four modes should accept a standard coroutine flow as its upstream and forward every emission through its emitter. The multi-source combine mode should keep working as it does now.

In modes 0 to 3, SwitchFlow's collect casts this.upstream to Collector. It then calls collect on it with a FlowEmitter built around the downstream collector and the mode's argument. Collector is the interface SwitchFlow itself implements. The upstream handed in for these modes is probably a kotlinx.coroutines.flow.Flow, such as a view model's flow. The alertState fields in NavigationViewModel are becoming MutableStateFlow and StateFlow, and FlowForwardCoroutine now takes a Flow<Any?> as its upstream. So the cast to Collector is the wrong type here and very likely throws when it runs.

My fix is to cast to Flow in those four branches and import kotlinx.coroutines.flow.Flow. I could instead wrap each real flow in an adapter that implements Collector. That adds an extra layer for no gain, because FlowEmitter already works as a FlowCollector and Flow.collect is what these branches actually need. Mode 4 still casts upstream to Collector[] and passes it to CoroutineLauncher.combineFlows. I am leaving that branch as it is, though whether its array elements should also become flows still needs a look. FlowEmitter's mode numbers (0, 2, 3, 4) and the arguments it receives stay exactly the same.

A test should collect through each of modes 0 to 3 with a real Flow upstream, for example a MutableStateFlow. It should check that emissions reach the downstream collector as each FlowEmitter variant shapes them. It should also check that a suspending upstream returns CoroutineSingletons.COROUTINE_SUSPENDED, not a completed result. A separate case should confirm that mode 4 still combines its sources.